When switchAccount or visitorBindAccount is called with a null activity, the -203 parameter error reports login method 1, the same as a normal login. The error should carry each entry point's own method (3 for switch, 2 for visitor bind), so callers can tell which flow failed.

Both switchAccount and visitorBindAccount set a local resultLoginMethod at the top, 3 and 2 respectively. Their later failure paths report with their own method number, and the test's expected events such as "fail -204 3" and "fail -204 2" reflect that. The null-activity guard is the exception: it hardcodes 1 in the onLoginError call. That looks like it was copied from loginNormal, so a listener gets "fail -203 1" no matter which flow was called. The fix is to pass resultLoginMethod in that guard in both methods, not another literal, so the guard stays in line with the rest of each method.

The test checksBeforeAnyRequest only passes null to loginNormal today, so this path is never exercised. I'll also call switchAccount(null) and visitorBindAccount(null) right after it, before init is turned off. The expected event list then begins with "fail -203 1", "fail -203 3", "fail -203 2". That pins the method number for each entry point.